Every Robolectric test class that talks to the stub API server repeats the same per-test setup and teardown: it starts the server before each test and stops it after. The repetition should go away, with every test keeping a fresh server per test, so new server-backed tests stay short and consistent.

Right now DownloadServiceTest, like QuotesTest, ShareAppTest, DialogsTest and several others, declares a private ApiServer field. It has an @Before method that assigns TestApp.startServer() and an @After method that calls server.stop(). The blocks are identical copies. I could put a JUnit rule in each class, but that still needs a field and annotation per class. An abstract base class with the two lifecycle methods and a protected server field lets each test just extend it. JUnit runs inherited @Before/@After methods, so behaviour stays the same, and subclasses that touch the server keep access because the field is protected.

In each class I drop the field, the two methods, and the now-unused After/Before imports. I also drop the ApiServer import where nothing else uses it. DownloadServiceTest still imports ApiServer, so that usage needs a look. The TestApp import stays where helpers like waitFor are used. The existing tests themselves are the check: they should pass unchanged, each with its own server.